The vector map's snapshot places cached labels correctly only when zoomed out. At zoom 14 and above, where map requests are grouped, some tiles on screen can come up without their labels even though the label data is already in the cache. Every visible tile should get its cached labels, and label collision should still apply within a tile. The existing test looks only at zoom 12 and a single tile, so it cannot catch this. It needs to cover the grouped case so the problem can't come back unnoticed.

The snapshot test sets up a 512 by 512 MapSnapshot at zoom 12, centred on 39.9, 116.4. It saves one label tile, the one under the centre, into the vector map's tileManager cache with saveLayerTile. After idling the main looper, it looks up that one tile's LabelMap through dataManager and checks collision: the second of two labels on the same spot has boCollideEnable false, and the separate label stays enabled. Because the test works at zoom 12, it never reaches the zoom range where requests are grouped. A fault that leaves the other tiles in a group without labels probably goes unseen, since only one tile is ever asked about.

The fix to the loading itself is probably in the label layer or data manager, and I still need to look at how grouped requests hand back per-tile data there. The test should reproduce the failing situation directly. I'll move it to zoom 14 and compute the centre tile cx, cy from Projection.worldSize(14). Then I'll save the same label payload for every tile from cx−1 to cx+1 and cy−1 to cy+1, so each tile a grouped request could cover already has data waiting in the cache.

A 512 pixel bitmap spans two 256 pixel tiles per axis. Because the centre sits partway into a tile, the visible set should stay within one tile of the centre on each side, and the 3×3 block should be enough. If visibleTiles reached past that, the per-tile check would fail because of missing seed data rather than a real bug, so this bound matters. I'll also assert that vmap.visibleTiles.size() is greater than 1, so the test can't pass trivially on a single tile and actually covers the grouped path.

The main assertion walks visibleTiles and requires a non-null label map for each TileGrid.TileIndex, looked up with the "x-y-14" key. That pins down the wanted behaviour: every tile on screen has its labels. The existing collision checks stay, now run on the centre tile at zoom 14. That keeps the guarantee that grouping doesn't skip per-tile collision layout. The refreshed counter check stays too, confirming the parse worker pulled from the cache and redrew the snapshot.